In the section detail test, the stamp-shop step that opens the editor's shop and taps a character stamp is flaky. The tap can arrive while the shop list is being rebuilt and then has no effect. The test should reliably select the stamp and see the list finish, so the flow it checks is actually exercised.

Right now the test builds ShopTabActivity from the captured intent and takes the StampShopListActivity child for the character tab. It clicks the cell at index 2 once, then waits for list.isFinishing(). The shop probably reloads the catalogue it was told has changed, and that rebuilds the list. A click that lands before or during the rebuild hits a stale cell, or is dropped, and the wait then has nothing to wait for. I could try to wait for some "reload finished" signal first. The list doesn't seem to expose one, though, and waiting on the adapter's state would tie the test to internals.

So the simpler route is to repeat the tap inside the waitFor condition. Each poll re-fetches the cell through ShopScreensTest.stampCell and clicks it, then checks isFinishing. One risk is that an extra click lands after the first one has already taken effect. That looks harmless here, because the condition returns as soon as the activity is finishing. The result code and intent passed to fragment.onActivityResult should still come from the single finish. I'll add a comment explaining why the click is retried.